In the note-type publish search screen, the payment dialog submits the wrong note type after the first use. If a user opens the dialog for one note type, closes it, then opens it for another, the submission still goes out for the first note type. The click should submit whichever note type the dialog was most recently opened for.

In dialog2_v the dialog and its listeners are built only on the first call, when dialog is null. Later calls only set the price text and show the dialog. The submit click listener is an anonymous class that captures the noteTypeId parameter from that first call. Every later AddXuekeRenzhen call therefore gets the stale id, while the price on screen shows the current item. The root cause is the reuse of the listener together with the captured parameter.

I could rebuild the listener on every call, but that goes against the build-once design the method's comment describes. A field holding the current id would work too. Instead I set the id as the tag on dialogBinding.submitbtn each time the dialog opens, and have the listener read it from v.getTag(). I'm assuming the listener is attached to submitbtn, since v has to be that button for the tag to line up, and that still needs a look. The tag is set before dialog.show() on every call, including the first, so it is never null when the user clicks. I'll update the method comment too. A test should open the dialog for id A, then for id B, click submit, and check that AddXuekeRenzhen receives B.